The search results screen still depends on the old `com.scwang.smartrefresh.layout` package. It drives its refresh layout through single-letter calls like `f(false)`, `d(true)`, `a(...)` and `b(false)`. Those calls are impossible to review and tie the screen to an API the project is leaving behind, since other screens are moving to `com.scwang.smart.refresh.layout`. The screen needs to compile against the current library and read clearly. Its load-more behaviour must stay exactly as it is today.

Today `SearchResultActivity` configures `binding.refreshLayout` with a chain of four boolean calls (`f`, `d`, `c`, `e`) and registers its `OnLoadMoreListener` through `a(...)`. In `setLoadingState` it calls `d()` when `isLoading` is true. Otherwise it calls `f()` and then `b(false)`. The names say nothing, so anyone touching this screen has to guess what each toggle does. The imports also point at the old smartrefresh package, which the rest of the app is dropping.

I'll switch the `RefreshLayout` and `OnLoadMoreListener` imports to the `smart.refresh.layout` package. Each opaque call becomes its named counterpart, following the same mapping used in the message and home fragments:
- `f(false)` becomes `setEnableRefresh(false)`.
- `d(true)` becomes `setEnableAutoLoadMore(true)`.
- `c(false)` becomes `setEnableOverScrollBounce(false)`.
- `e(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `a(listener)` becomes `setOnLoadMoreListener`.
- The no-argument `d()` becomes `finishLoadMore()`, and `f()` becomes `finishLoadMoreWithNoMoreData()`.
- `b(false)` becomes `setEnableLoadMore(false)`.

I'm keeping the configuration as one chain, which relies on the named setters returning the layout. That probably holds but should be confirmed when compiling. A wrapper or a different library would be overkill when a one-to-one rename is possible. Argument values, call order and the branch in `setLoadingState` stay unchanged, so behaviour should not move.

The layout XML and any other screens still importing the old package probably need the same treatment, and I'll search the project for remaining `smartrefresh` references. A test should pin down three things:
- Pull-to-refresh is disabled on this screen.
- Scrolling to the end triggers `onLoadMore` with the page advanced first.
- After `setLoadingState(false)`, the footer shows no-more-data and load-more stays off.